The pillow link code registers its Bluetooth connection-state callback against an unclear interface, g.j.a.c.c, whose single method is called a. This makes the connection code hard to read and maintain. It should use a clearly named listener with a descriptive callback method, keeping the behaviour the same.

PillowLinkUtil.addConnectCallback passes an anonymous object implementing g.j.a.c.c to p200aHelper.a, and overrides a method a(deviceApi, connectionState) to react to connection changes. From the names alone, nobody can tell what that interface or method means. I am moving the callback onto app.device.callback.ConnectionListener, with the method onConnectionStateChanged and the same parameters (DeviceApi and CONNECTION_STATE). The body of the override should stay exactly as it is.

Renaming only the local usage would not compile. P200AHelper's a and b have to accept ConnectionListener instead of c, and IConnectionStateCallback has to extend ConnectionListener so that existing implementers still fit. Other implementers of the old interface, and the code in DeviceManager2 that dispatches to listeners, probably need updating too. Whatever calls the callback has to invoke onConnectionStateChanged. If it still calls the old method, connection updates silently stop arriving. A test should register a listener through p200aHelper.a and check that a state change reaches onConnectionStateChanged with the right state.